The color helper class `ColorUtils2` has a vague numbered name that says nothing about what it does. It sits next to a separate `ColorUtil` in the same package. Give it a descriptive name for its color state list and alpha compositing helpers, and update every caller so the project still builds.

In this activity, the enter button's text color comes from `ColorUtils2.createColorStateList(0xFF3399FF, 0xFFFFFFFF)`. Other classes use the same helper too: drawable tinting, setting board items, dialogs, and grid views that call `compositeOver` and `multiplyAlpha`, plus `createEnabledColorStateList` in one activity. The "2" suffix gives no hint of what the class does, and one file imports `ColorUtil` alongside it, which is easy to mix up. Renaming the class to `ColorBlendUtils` describes the blending and alpha work it does. I prefer this to merging it into `ColorUtil`, because a merge could collide with or shadow existing methods.

This is a pure rename. The method names, arguments and color constants stay the same, so behavior should not change. Each import and call site needs the new name. That includes files I have not opened yet, so I should grep for any leftover `ColorUtils2` references, including reflection or ProGuard rules. The real check is that the build compiles. A small test could confirm that `createColorStateList` still returns the same pressed and normal colors.